InstallComponentPluginCall opens files and never closes them. Writing a properties file through outputPropertiesFile and reading a key from a version file through getKeyValueFromVerFile both leave the stream or file handle open. This happens on the normal path and when an error occurs. During a long install this leaks descriptors and can keep files locked. Both methods should always release the file when they finish, with their results unchanged.

At present outputPropertiesFile creates a FileOutputStream inside the try and hands it to props.store, then never closes it. The catch blocks print the exception and return, so the stream stays open on success and on failure. getKeyValueFromVerFile does the same with a RandomAccessFile opened in "r" mode. Its try body can return early once it finds the key, and the IOException catch returns "". The handle stays open on every one of those paths. Adding close calls on each exit would be easy to get wrong, so I will declare each handle as null before the try and close it in a finally block, which runs after the early returns too.

If the constructor throws, the handle is still null, so the finally needs a null check. close itself throws IOException, so it needs its own try/catch. In outputPropertiesFile I print that exception, matching the method's other catches. In the version-file reader I ignore it, because the value is already known by then. Return values and messages stay as they are. A test should write a properties file and read a key back, then confirm the file can be deleted or reopened right away. It should also cover a missing file, checking that "" comes back and nothing is thrown.